NearFragment routes activity results to its dynamic, people and group child tabs. It also nudges each tab into loading by calling the tab as if a result had arrived. All of this uses bare integers: 5128, 5137, 5684, 5138 and 37. Nobody can tell from this file which screen or result each number belongs to. If a child fragment or filter activity changes its code, the routing here silently stops working. The routing should refer to the codes owned by the fragments and activities involved, so that the two sides stay in step and readers can see what each branch means.

Today NearFragment hard-codes every request and result code. On tab load it calls each child's onActivityResult with REQUEST_CODE_BASE as the request code and a number as the result code: 5128 for dynamic, 5137 for people, 5138 for group. In its own onActivityResult it sends every result for request 5128 to dynamicFragment. It sends results for 5137 to peopleFragment only when the result code is 5684. Any result code of 37 goes to groupFragment, whatever the request. The comment beside this repeats the same numbers. The trouble is that these values are defined by other classes in spirit but duplicated here, so any drift between them breaks routing with no compile error.

I plan to replace each literal with a constant on the class that owns it. That gives NearDynamicFragment.REQUEST_DYNAMIC, NearPeopleFragment.REQUEST_CODE and NearGroupFragment.GROUP_DETAIL_REQUEST for the load nudges and request checks. It gives PeopleFilterActivity.RESULT_TAG_FILTER for the people result and GroupDetailActivity.RESULT_GROUP_UPDATED for the group result, which needs a new import. I'm referencing constants rather than adding private constants in NearFragment, because a local copy would just move the duplication. The owning classes are what actually send or check these codes. I still need to confirm that each of these constants exists with the current value: 5128, 5137, 5138, 5684 and 37 respectively. Otherwise behaviour changes, and each child's handling of the load nudge depends on the exact value. I'll also reword the comment so it describes intent instead of numbers.

The routing logic itself should stay the same. The group branch still ignores the request code, and the three checks remain independent ifs. A test should drive onActivityResult with each request/result pair and check that only the expected child receives it. It should cover a people request with a non-filter result being dropped. It should also cover a group-updated result with an unrelated request code still reaching the group tab.